The file-download helper in BaseApi uses confusing local names: the destination file is called `futureStudioIconFile` and the copy buffer `fileReader`, though neither is an icon or a reader. In UpdateService, the APK path passed to the download is named `destFileDir` even though it is a file path, not a directory. Rename these so the code says what it does, with no change in behavior.

In `writeResponseBodyToDisk`, a `File` is built from `filePath`, a `FileOutputStream` is opened on it, and the body's byte stream is copied through a 4096-byte array until `read` returns -1. On an `IOException` the partial file is deleted. The names mislead. `futureStudioIconFile` is any download target, not an icon, and `fileReader` is a plain byte buffer, not a reader object. I'll rename them to `targetFile` and `buffer` everywhere they appear: construction, the stream, the read and write calls, and the delete in the catch block. The loop, buffer size, progress updates and cleanup stay as they are.

In UpdateService, `destFileDir` holds `.../temp.apk`, a full file path. Calling it a directory invites someone to append a filename to it. I'll rename it to `apkPath` and pass that to `downloadFile`. These are all local variables, so no other code should be affected. This is a pure rename, so no new test is needed. Existing download behavior, including deleting a partial file on failure, should stay the same.